The view binding classes for our layouts, starting with the advice survey list screen, implement an unclear interface named m.a_2 and look up child views through m.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so that they work with the usual view binding tooling and readers can see what each lookup does.

AdviceSurveyListBinding currently implements m.a_2. In bind, each required child is fetched with m.b_2.a(rootView, id), covering the list view, the titleLay include and the no-data text. A null result breaks out of the missingId block, so the exception can name the missing id. The names m.a_2 and m.b_2 tell a reader nothing. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those instead. That means implementing ViewBinding and swapping each lookup for findChildViewById. The casts, the null checks, the TitleBarBinding4.bind call on the include and the missingId flow all stay exactly as they are. I use fully qualified names, as most of the sibling binding files being converted alongside this one do.

The same swap has to happen in every other binding that still references m.a_2 or m.b_2. After that I need to check whether anything still uses those types before I drop them. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that is missing one view and assert that the exception still names that id. A second test should check that a complete layout binds every field to a non-null view.